Several screens cast the result of findViewById to View, or cast an already-int return value to int. These casts do nothing, they clutter the code, and lint and the IDE flag them as redundant. The profile screen, the payment view, the upcoming-journeys screen and the spread-love view all have them. The ask is to clear out these no-op casts across the codebase so that warnings stay meaningful and the view-lookup code is easier to read. Runtime behaviour must not change. Only the real narrowing casts to concrete widget types should remain.

In ProfileActivity.onCreate, profileForm, nameLayout, emailLayout, phoneNumberLayout, changePasswordLink, bottomView and dotsLayout are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of it when the SDK infers the type from the target. Casting to View is therefore redundant. It compiles to nothing useful and only produces warnings. The same pattern appears in ProfilePaymentView for paymentContent and in MyNextJourneysActivity for bottomShadow and bottomFadeView. SpreadLoveView has an (int) cast on getMeasuredHeight(), which already returns int.

I'm removing only the casts whose target type is the same as, or wider than, what the call gives back. The narrowing casts stay: CustomTextView, ImageView, LinearLayout, CheckBox and RidesCalendar. With the generic findViewById these could also be dropped, but that depends on the compile SDK version. The field types also need a check: any field declared as a more specific type than View would lose its cast and might not compile. I'll keep the change focused on the casts that are provably no-ops.

One oddity is worth leaving alone. emailSection is looked up from the same R.id.llEmail as emailLayout but cast to LinearLayout, and the comment there already explains it. The fields should be declared as View for this to compile, and that still needs checking. Behaviour is unchanged, so no new tests are needed. A clean build, plus a look at the lint output to confirm the redundant-cast warnings are gone, is the real check.